The ping-state callbacks on the data-loading service have names that don't say when they fire. "onDataLoaded" and "onRelease" sit next to "onPingStart" and "onLoadStart", and "onRelease" actually marks the end of a ping run. The ping helper it calls has also been renamed elsewhere. The listener's events should be named as clear start/finish pairs, consistent with the server selector's callbacks, and the service should call the renamed ping helper.

Right now `PingStateListener` declares `onPingStart`, `onDataLoaded`, `onLoadStart` and `onRelease`. `notifyDataLoaded` calls `onDataLoaded` on every listener. The other notifier walks the listeners, calls `onRelease` on each and removes it, so in practice that is the "pinging is over" signal. `ServerSelector`'s callback now uses `onPingStart`/`onPingFinished`, so I'm renaming `onDataLoaded` to `onLoadFinished` and `onRelease` to `onPingFinished`. That pairs each start with its finish. Renaming in place seems better than adding parallel methods, because keeping the old names would leave the same ambiguity.

The server-ping loop calls `ServerPinger.ping(server)` up to three times and stops once `getPingTime()` is under 1000. The helper is now `Pinger.measurePing`, so the import and call change, and the loop logic stays as it is. Every implementer of `PingStateListener` probably needs updating; the fragments that bind this service still need a look.

A test should pin down three things. The load-finished notification reaches all listeners. The finish notification calls `onPingFinished` once per listener and then empties the list. The ping loop still stops early on a sub-1000 ms result and makes at most three attempts.